ThreeFragment still depends on the old SharePManager under utils.sp and opens XianCityActivity from its "other page" entry. Other screens (welcome, settings, splash, WeChat login) now share the commonutil SharePManager. This fragment should use that same preferences helper and send users to the city/date screen, so it stays consistent with the rest of the app and keeps compiling.

Today ThreeFragment imports SharePManager from com.rentevan.jiejing.utils.sp, and toOtherPage() builds an Intent to XianCityActivity. The other activities I'm touching already use com.rentevan.jiejing.utils.commonutil.SharePManager: WelcomeActivity, and the new SplashActivity, SetActivity and WXEntryActivity. If this fragment keeps the old import it ends up on a different helper than the rest of the app, and it may stop compiling if the utils.sp class goes away. The fragment's SharePManager calls use the same method names, so only the import needs to change. I still need to check that each static method it calls exists in the commonutil class with the same signature.

For navigation, toOtherPage() should open CityDateActivity instead of XianCityActivity. The Intent carries no extras, so only the target class changes. CityDateActivity must be declared in the manifest, and I need to look for other callers of XianCityActivity. A quick check: the screen should build, and tapping the "other page" entry should open the city/date screen.